In PickerTest, two checks are written as assertTrue over a negated condition: that the picker is not finishing after clicking the "No results found" row, and that the lower set-city prompt is hidden. When either fails, the report gives no hint of what was expected. Both should state the expectation directly and read like the checks around them.

Two places in PickerTest check that something is false by wrapping a negation in assertTrue. One is after a click on the "No results found" row, which must not finish the picker. The other is after a second city is chosen, where R.id.LowerSetCityLayout must no longer be shown. Nothing is wrong with what these checks test. The problem is how they read: a bare "!" is easy to miss, and the form does not match the positive checks right beside them, such as the one on LowerCityAndClockLayout. JUnit's assertFalse states the expectation directly, so I import it statically next to assertTrue and assertEquals and use it for both checks.

The change is purely readable. Each assertion checks the same condition and passes or fails in the same cases as before, so the tests pin down the same behaviour. I am tidying the test helpers alongside this, so the widget tests probably want the same form for their negative checks. For example, the locale check that one AM/PM view is hidden while the other is shown already uses assertFalse.